The coroutine job classes around the locked audios screen (DelayedScreenUpdateJob and its siblings) still refer to opaque helper types: an interface p_2, a static b_2.G call on the result, and l_2.a as the return value. Nobody can tell what these mean without digging. They should use the standard Kotlin types for the two-argument function, the result check and Unit, so the code reads plainly and matches the other jobs.

DelayedScreenUpdateJob extends i_2 and implements p_2. Its invoke creates a fresh copy for the given scope and completion, then calls invokeSuspend with l_2.a. invokeSuspend runs b_2.G on the result, posts a DeferredAction with tag 29 for the screen to the main looper after 1000 ms, and returns l_2.a. From how they are used, p_2 is probably the two-argument function interface, b_2.G probably rethrows a failed result, and l_2.a probably is the Unit singleton. That is my reading of the names, and I want to confirm it before swapping anything. If it holds, I can switch to kotlin.jvm.functions.Function2, ResultKt.throwOnFailure and Unit.INSTANCE without changing behaviour.

I am leaving i_2 alone. EmptyListEmitter is moving to i_2 as well, so that looks like the agreed base for now. The same swap goes into DelayedDialogShowJob, DelayedDialogHideJob, DismissDialogJob and ProgressUpdateJob so all the jobs stay consistent. I still need to check whether any callers cast these jobs to p_2 or compare the result to l_2.a. A test should pin down that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown instead of posting the action.